The view-binding classes use awkward names that make them hard to read. Constructor and bind() parameters carry a trailing "2" (rootView2, recyclerView2), and in some classes locals are named after their type or a bare "i". FragmentFavouriteBinding is one of them. The names should match the fields and view IDs they stand for, so the bindings read clearly. Behaviour must not change.

In FragmentFavouriteBinding, the private constructor takes rootView2 and recyclerView2 and assigns them to the fields rootView and recyclerView. bind(View rootView2) looks up R.id.recyclerView and, if it finds it, casts the root to ConstraintLayout. Otherwise it throws a NullPointerException naming the resource. The "2" suffix serves no purpose, because the fields are always reached through this.rootView and this.recyclerView, so parameters named the same as the fields shadow nothing that matters. I am renaming the parameters and the local to rootView and recyclerView. Fully qualified assignments keep the constructor correct.

This is a pure rename. The lookup order, the cast, the exception type and its message text all stay the same. The comment about the ClassCastException still holds. The same cleanup applies to the sibling bindings: DrawerMenuBinding, FragmentCategoriesBinding, FragmentRecentBinding (whose locals become floatingTop and noDataLayout, and whose "i" becomes "id", with its comment updated to match) and ActivitySplashBinding. Other binding classes probably need a look as well. Since behaviour is unchanged, a test only needs to confirm two things: bind() returns a binding whose recyclerView is the found view, and a missing view still throws with "Missing required view with ID: " plus the resource name.